The points screen calls library methods through short, cryptic names that mean nothing to a reader, such as `androidx.core.content.a.d`, `Snackbar.x`/`w`/`y`/`s`, and `getSupportActionBar().s`/`x`. It also passes a bare `0` as the snackbar duration. The same unreadable style shows up in neighbouring activities and adapters. We want this screen to call the public library APIs by their documented names, so the code can be read, reviewed and maintained. Behaviour must not change: the same colours, snackbar text and actions, and toolbar setup.

Right now the balance display colours the text with `androidx.core.content.a.d(this, R.color.red/green)`. It goes red when the value is below zero and green otherwise, so zero counts as green. Both error paths build a snackbar with `Snackbar.x` (message string) or `Snackbar.w` (string resource) and a literal `0` for duration. They attach a no-op dismiss action through `y` and show it with `s`. `setupToolbar` calls `s(true)` and `x(R.string.my_points)` on the action bar. Those names say nothing about intent.

I'll map each call to the public API it plainly corresponds to. `ContextCompat.getColor` replaces the colour lookup, which means importing `androidx.core.content.ContextCompat`. For the snackbar, `Snackbar.make` takes either a string or a resource id. `setAction` takes the dismiss label and listener, and `show` displays it. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For the duration I'm writing `Snackbar.LENGTH_LONG` in place of `0`. I need to confirm that this constant really is 0 in the Material library version we use, because otherwise the snackbar duration would quietly change. The `< 0` comparison and the red/green choice stay exactly as they are, including zero being green.

The sibling files need the same treatment so the project builds against the real API names. These include the transactions activity's fragment transaction, the settings dialog, the transactions adapter's `RecyclerView.Adapter` overrides, and the restaurants activity's Picasso, MaterialDialog and Dagger builder calls. This is meant to be a pure rename. Tests should check three things. A negative balance renders red, while zero and positive render green. Both error paths show a long snackbar with the dismiss action. The toolbar shows the my_points title with up navigation enabled.